The user's projects, with their configurations and tags, live in the local database, but the shared data layer doesn't give access to them. Nothing reaches the project data or the local tag data through it, so projects can't be saved, listed, updated or deleted from the rest of the app. Both should be reachable from the data layer the same way catalogs and the other cached data already are. That way the project code works end to end, and a project can be stored with its configuration and tags and read back.

Right now the init block of DataLayer registers a long series of layers, ending with product sheet fields, target overrides and user infos. Neither the project layer nor any local tag layer is among them. The DataLayerType enum runs alphabetically through FURNITURES, FURNITURE_VARIANT_LINKS, LANGS and OPTIONS and has no entry for local tags. PROJECTS is probably already a type in the enum, but no layer is stored under it, so dataLayerOf(PROJECTS) has nothing behind it. ProjectData reaches itself through DataLayer.projectData(), and I need to confirm that accessor exists. The same file also calls Batcher.create, setFilter, an extractor property, canMoveToNext and a Pair2 import, and those don't line up with the current APIs. It likely doesn't build as it stands.

I'll construct ProjectData and LocalTagData in the init block and add a LOCAL_TAGS type, keeping the enum in alphabetical order. Callers could cast forType(...) themselves, but the existing pattern is a typed @JvmStatic accessor per layer, like catalogs(). So I'll add projects() and localTagData() next to it with a short comment saying these come from the local database rather than the cache. Inside ProjectData, the calls move to DataLayer.projects(). The batcher moves to createBatcher, setAddingCondition and setOptExtractor, and single-row lookups use moveToNext. Pair comes from the tools package under the old alias. Other callers of projectData(), if there are any, still need a look.

A test should reset the singletons (Database, DataLayer, LocalDatabase, CatalogCacheDatabase) and initialize them against a Robolectric application. It should then save a project with a configuration and tags, list it through projects().getProjects with no search, update it, and delete it. This shows the registration and the accessors are wired all the way to storage. Each test has to stop the stub content server afterwards.